When a delivery is recorded, two inputs can make it fail with a bare runtime exception instead of a clear business error. One is a delivery number with no order reference rows. The other is a delivery-note item that is missing from the request's details. The missing-reference case should be logged with the delivery number and reported as a business error. A partial delivery request that leaves some items out should succeed, with the missing items counting as zero delivered this time.

Right now the code looks up the RefDeliveryOrderEo rows by the delivery number and takes the order number straight from refDeliveryOrders.get(0). A comment says at least one row must exist. Nothing checks this, so an empty result throws an index exception with no context. Further down, deliveryDetailNumMap is keyed by deliveryItemId from the request. Each deliveryItemEo adds deliveryDetailNumMap.get(id) to its delivered count. An item absent from the request yields null, and unboxing it inside the addition throws a NullPointerException. That forces callers to list every item of the note, even items they are not shipping.

For the reference lookup I check CollectionUtils.isEmpty on the result. If it is empty, I log the delivery number at error level and throw a BizException, so callers get a message they can act on. For the quantities I use getOrDefault(id, 0). An omitted item then keeps its current delivered count, with a null deliveredNum still counted as 0. I prefer this to rejecting the request, because partial shipment against a note is a normal case. Rejecting would only swap one failure for another. Both comments need updating, since they currently describe the old preconditions.

Collectors.toMap still throws on a duplicate item id or a null deliveryNum, and I leave that alone. Request ids that match no item of the note are still ignored silently. Tests should cover three cases. First, an empty reference lookup raises BizException rather than an index error. Second, a request naming only some items leaves the others' deliveredNum unchanged and updates the named ones, for example 2 already delivered plus 3 now gives 5. Third, a null existing deliveredNum on an omitted item ends up as 0.